MainActivity keeps a flag recording whether the framework handles back, but nothing ever reads it, because a plain Activity has no back callback for the framework to take over. The dead state is misleading and should go, leaving back behaviour unchanged and the code's intent clear.

Right now `setFrameworkHandlesBack` from the `BackHandler` interface stores its argument in a private `frameworkHandlesBack` field. Within this class nothing consults that field, probably because a plain `Activity` exposes no back callback that could be switched between framework and app handling. The stored value therefore has no effect. It also suggests there is a code path that depends on it, which there isn't. The neighbouring `popRoute` already says openly that no Dart navigator runs here and returns false.

I could keep the field and wire it into back dispatch. But there is nothing to wire it to without changing the base class, which is out of scope. So I'll delete the field and make the override an empty body, with a short comment explaining why, matching the style of `popRoute`. The interface still requires the override, so it stays. I should check that no other code reads the field reflectively, though it is private. Testing should pin down only that calling `setFrameworkHandlesBack` with either value leaves back behaviour exactly as before.